Several test packages each define their own main-looper waiting helper, and the copies drift. Some time out on the wall clock and some on a sleep count. Some fail with a message and some return silently. Some name what they waited for. Tests should share one consistent wait that reliably fails with a useful message.

This chat test helper file has its own waitFor. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts "condition not met in time". It counts sleeps because the sandbox clock is simulated. The info helpers, CommunityJobsTest and MeetingTest have their own copies, and those read System.currentTimeMillis. MeetingTest's copy never asserts and sleeps 50 ms, so a missed condition passes silently. The top-level TestServer file already has a waitFor. I'll make that one canonical: sleep-counted like the chat version, with an optional `what` label and the last toast in the failure message. I'll also move `settle` there from the job helpers.

This file then drops its copy, along with the Looper import. It imports com.obleren.contactspace.waitFor instead, as the chat and info tests that called the local copy now do. Its remaining use of shadowOf and assertTrue probably still needs a look. Existing calls with no label must still compile. Tests should pin that a false condition fails, naming the label, and that a condition already true returns without sleeping.